The dashboard's job tests do not cover two things the page relies on. First, the page should be able to ask whether NDI is available, get a list of the NDI sources on the network, and pull frames through a special path on the broadcast host, and only on that host. Second, public screens such as the studio page should still load when the device is offline, served from what was fetched earlier, while non-public pages are left to load normally. Both need tests so they do not quietly break.

The test class already drives the dashboard the way the page and the WebView do. It sends bridge messages through `page.send`, reads replies with `page.reply`, and calls `client.shouldInterceptRequest` with fake requests. What it lacks is a test for the NDI bridge and a test for caching public screens offline. I want both tests to use those same helpers, so they check the real interception path rather than some internal cache or bridge object.

For NDI, I can start an `NdiTitleSender` under a name I pick, "VSP Page Source". Then I send `available` and `sources` on the `AndroidNdi` channel. The first reply should be `true`, and the sources string should contain that name. A frame request to `/__vsp_ndi/frame?after=0` on the broadcast host should come back with status 204. My guess is that 204 means no frame is ready yet at that point, which is still enough to prove the path is intercepted. The same path on another host has to return null, so the test pins the rule that only the broadcast host can reach NDI frames. The sender has to stop in a `finally` block so that a failed assertion does not leave a source announced for later tests.

The offline test is harder, because the client fetches real https URLs. Mocking the fetch layer would skip the code I actually want to check. So I start a JDK `HttpServer` on loopback, on a random port, that serves a small HTML body at `/studio`, and I point https traffic at it. The only JVM-wide hook for that is `URL.setURLStreamHandlerFactory`, and it can be called just once per JVM. Robolectric probably runs several tests in the same JVM, so a small object sets the factory once behind a flag and keeps the port in a volatile field that later calls can update. The factory returns null for any protocol other than https, so http and the others keep their default handlers. The https handler opens a plain http connection to 127.0.0.1 on the current port and passes `u.file` along, which keeps the path and the query.

The test should pin three things. While the server is up, the studio response has mime type `text/html`, with the charset split off the Content-Type header, and its bytes match the body exactly. After `server.stop(0)`, the same request still returns those same bytes, which can only come from the cache. A path that is not a public screen, `/pricing`, returns null, so the WebView handles it itself and it is not cached. Comparing the bytes with `assertArrayEquals` catches truncated or re-encoded bodies.

The test changes nothing in the app code. The production side, meaning the NDI bridge, the frame endpoint and the public-screen cache, still needs a look to confirm it behaves as these tests expect. I also need to check that routing all https through loopback does not break other tests in the same JVM that might open https URLs.